The image-decoding paths in ResourceRequest guard Base64 decoding with a bare `8` for the SDK level check and sometimes pass a bare `0` as the Base64 flags. Those magic numbers hide what is meant and are inconsistent with the one place that already uses the named flag. Readers should see the intended API level and decode mode at a glance, with behaviour left unchanged.

Three methods in ResourceRequest turn a Base64 string from the response into bytes and then call BitmapFactory. Each checks `Build.VERSION.SDK_INT >= 8` before calling `Base64.decode`, and otherwise leaves `bytes` as an empty array. Two of them pass `0` as the flags argument, while the third already passes `Base64.DEFAULT`. API level 8 is Froyo, and `Base64.DEFAULT` is the zero flag, so writing `Build.VERSION_CODES.FROYO` and `Base64.DEFAULT` changes no behaviour. It only says what the numbers mean and makes the three copies match.

I could pull the guarded decode into a shared helper, since the same few lines appear three times. That would be a larger restructuring, though, and this is a readability cleanup. I'm keeping each call site in place and swapping only the literals, so the methods read the same as before. The below-Froyo branch still yields an empty byte array passed to `decodeByteArray`, which probably returns null. I'm not touching that here. No other file needs to change. Because the values are identical, existing tests should be enough. A test worth pinning down is that a known Base64 image payload still decodes to a non-null bitmap in each of the three paths.